In SliderListVertUI, updateCurrentIndex keeps its running nearest distance in a variable named maxDistance, even though it tracks the smallest distance seen. The name contradicts what the loop does and misleads anyone reading or changing the selection logic. It should be renamed to match its meaning, with behaviour unchanged.

updateCurrentIndex walks the linked list of child DrawableObjects. For each one it computes the absolute vertical offset between the child's position.Y and the slider's position.Y, and it keeps the node with the smallest offset as tempIndex. The accumulator starts at Float.MAX_VALUE and is lowered whenever a closer child turns up. So it is a running minimum, yet it is called maxDistance. That is probably just a slip left over from seeding it with the max float value, but it reads as though the code were looking for the farthest item.

I'll rename it to minDistance at the declaration, the comparison and the assignment. The starting value, the strict less-than test and the tie handling, where the first node at equal distance wins, stay the same. Because the variable is local to the method, nothing outside it depends on the name. Behaviour should be unchanged, and any existing test of which child is selected as current should still pass.